In the anchor-to-anchor union mic room manager, two things go wrong. Sub-room entry parameters are stored under a key other code probably does not use, so later lookups for that linked user can miss. Listener add and remove calls can also race with notification. Both should be reliable.

When a sub-room is entered for a target user, the params go into enterRoomParamMap keyed by targetRoomUid, while streamItemMap is keyed by the stream item's roomUid. Whatever later reads or removes entries from enterRoomParamMap, for example on leave or end, probably keys by the user's identity, likely targetUser.userKey(). If so, the entry stored under the room uid is never found. That can leave stale params behind or skip a needed exit. I want to key this map by targetUser.userKey(). I still need to check every other access to enterRoomParamMap and confirm they all use userKey(). If some use the room uid, I have to pick one key and use it everywhere.

Second, addListener and removeListener mutate listeners on the main thread, but synchronizedNotify presumably iterates listeners under a lock on the manager instance. Switching to a thread-safe collection is possible. But wrapping the mutations in synchronized on this@UnionMicAnchor2AnchorRoomManager matches the existing locking with minimal change. I should confirm synchronizedNotify locks the same monitor. A test should link a user and then end the link, and check that the params entry is found and removed. It should also check that listener add and remove during notification causes no concurrent modification.